The feedback list screen's widget setup still casts the results of `findViewById` to `TextView` and `ImageView` explicitly. These casts are redundant and get flagged as noise, and other screens are being cleaned up the same way. The lookups should read without the casts, and behaviour should stay exactly the same.

In `initWidget` I take the EMPTY state view from `msvFeedback` and look up `tvMSVContent` and `mImageView` in it. Each result is wrapped in a cast to `TextView` or `ImageView`. Since `findViewById` is generic on the returned view type, the type is inferred from the assignment target, so the casts add nothing. In GoodsDetailActivity, `RatingBar` in the goods detail adapter is already assigned without a cast, and that adapter is being trimmed the same way. Removing the casts keeps the same runtime check. If the id resolves to a view of the wrong type, it still fails at the assignment.

The existing comment about both lookups assuming the EMPTY layout contains those ids still holds. A missing id would still give null and throw on `setText`, and on the Glide `into` call it would probably fail too. The change doesn't touch that. Nothing else in the method needs to change. There's no new behaviour to test, so a check that the empty-state text and image still render is enough.